The start tests build their own login screen and sign-in helpers, copying what the shared test session already does. The copies drift. The sign-in test polls for the main tabs with its own sleep loop and then only asserts that SIP is connected, instead of waiting for it. Other tests reach the activity's lifecycle controller through a separate helper. I want every test to get the login form, sign in, and reach the activity controller through the one shared session, and to end that session cleanly, so these steps are defined in one place.

StartTest has a private loginScreen() and a static signIn(). loginScreen() declares PTTService unbindable, builds and sets up PTTActivity from the launch intent, creates and starts the service into a field, switches to mode 2 and asserts LoginFragment. signIn() fills the username and password fields and clicks Login. Session's loginScreen() does the same setup, and Session.signIn() already types the credentials and waits. The sign-in test has its own loop of up to 750 passes, sleeping 20 ms and idling the looper until MainTabsFragment shows. After that it checks isSipConnected() once without waiting, which can race. Session.signIn() waits for the main tabs and then for the SIP connection, so it covers that.

The empty-field test cannot call Session.signIn(). With an empty password the main tabs never appear, and signIn() would wait for nothing. So I split the typing and clicking out of Session.signIn() into a public submitLogin(user, password), which signIn() calls before its two waits. The empty-field test then calls loginScreen() and submitLogin() and checks the snackbar text and the LoginFragment itself. I prefer this to adding a "don't wait" flag to signIn(): submitLogin says exactly what it does.

ExitTest reaches the ActivityController through Screen.loginScreen(s), a second helper that rebuilds what Session does. Session.loginScreen() calls setup() on the controller and keeps only get(). I make it keep the controller in a public screen field and take the activity from it, so ExitTest can call s.loginScreen() and use s.screen. Whether Screen is still needed afterwards, and what else uses it, needs a look. So does StartTest's own service field and its imports (View, EditText, ComponentName, Robolectric), which may end up unused once the private helpers go.

Each test wraps its body in try/finally and calls s.end(), so a failing assertion still tears the session down. The tests should still check the same things. After sign-in, SIP is connected and the current fragment is MainTabsFragment. For the empty password, the snackbar shows Initial_InvalidCredentials and the form stays on LoginFragment. Moving the helpers must not change those results. The javadoc above the tests moves to describe the licence path through Session. As before, these tests neither reach nor pass the licence check.